The event bus's per-subscriber record is moving from the Subscription type, whose recipient field is target, to EventWrapper, whose recipient field is subscriber. LauncherAdShowNotifier still references the old type and field, so it no longer builds alongside the other deferred notifiers. It needs to use the new names and keep its current behaviour.

Today LauncherAdShowNotifier holds a Subscription and an Activity. When run, it reads the subscription's enabled flag at execution time. If the flag is set, it casts target to LauncherShowEvent and calls onLauncherAdShow, not onLauncherShow. The sibling notifiers (launcher show, home page show and first show, first page create, activity destroy, new intent) are all being moved to EventWrapper and its subscriber field in the same way. This class has to follow, or the build breaks on the missing type.

I'll change the import, the field type, the constructor parameter and the local variable to EventWrapper, and read subscriber in place of target. I'm keeping the field name subscription and the unused proxy parameter to limit churn, since the proxy is probably what constructs these objects. The timing of the enabled check and the choice of onLauncherAdShow must stay as they are. A test should confirm that a disabled wrapper suppresses the call and an enabled one invokes onLauncherAdShow with the stored activity.